The app reaches its event bus under several inconsistent names and packages, with different method names for publishing and observing. Every module should use one ModularBus with the same publish and observe calls, so that the image-wish results posted from the chat view model reach the route screens.

Today ChatDetailViewModel imports ModularBus from the `bus` package and publishes AI_CHAT_IMAGE_EVENT_TO_UI with `PubEvent(data)`. RouteDayItemHolder listens for that same event through an unclear `i8.b` entry point, using `b.b().a(...)` and `.b(owner, ...)`. Other callers go through `b9.b`, a `modularbus.MBus`, `send` or `a`. With publishers and subscribers on different entry points, there is no guarantee they share one bus, so a wish result may never reach the holder that updates the icon.

In this file I only switch the import to `modularbus.ModularBus` and change `PubEvent` to `post`. I leave the `getInstance().with<...>()` chain in place, but I still need to check that this accessor exists on the new class. Elsewhere callers use `get().of(...)`, and one uses `get().event(...)`. One file keeps the old `MBus` name as an import alias, so its call sites stay as they are. The other callers move to `post` and `observe` in the same sweep.

A test should publish an image message from the view model and confirm that a RouteDayItemHolder observer on the same owner receives it.